On the 常用电话 screen, a long press on any row opens the add-number screen for that row's category. On the 公告公示 list, a tap on a share opens its detail screen. Neither gesture should start a screen from inside the app any more. The host is to open the add-number and share-detail screens itself, passing the category or the share. The lists should only display their rows.

Today PhoneNumberActivity's initListeners puts an OnItemLongClickListener on elvPhone. The listener turns the flat position into a packed group, reads the CommonNumbers group from the adapter, and starts AddPhoneNumberActivity with type_id and type_name extras. NoticeShowActivity implements AdapterView.OnItemClickListener. Its onItemClick starts BroadcastDetailActivity with the tapped Share under the "share" extra. The wanted outcome is for neither list to start anything. So I am dropping the listener code rather than guarding it behind a flag. I am keeping initListeners in PhoneNumberActivity as an empty override. In NoticeShowActivity, initListeners still shows the dialog and runs CommonShareListTask.

The now-unused imports go too: Intent, View and AdapterView in both activities, and CommonNumbers in PhoneNumberActivity. NoticeShowActivity no longer implements the listener interface. The class comments lose the lines about the long press and the tap. AddPhoneNumberActivity and BroadcastDetailActivity still read the same extras, so the tests should build those intents directly. One test uses type_id "1" and type_name 物业服务 and checks the "添加物业服务号码" title. The other passes the first Share of type "4" and continues from the detail screen. Any other code that relied on these gestures probably needs a look.